The overlay progress dialog no longer compiles against the current view model and date-time APIs. It still calls a view model factory named Factory, a setter setProgressTime, and date methods whose names are unclear (s, r, d). It should use the current names, keep the loading state visible for at least 750 ms, and keep the recorded start time.

OverlayProgressAlertDialog gets its ProgressTimeViewModel through a factory named Factory. When the mode turns to LOADING it stores the start time with setProgressTime(time). computeDelay then takes the stored progressTime, adds 750 ms, subtracts the current time's millis and returns the result in millis. The calls it uses for this (s, r, d) have unclear names and probably no longer resolve. In the same pass, other screens are moving from base.BaseFragment to app.base.BaseFragment and declaring viewModel as override. That suggests the view model and date APIs under this dialog were renamed as well.

I keep the logic the same and only point the calls at the current names. The factory becomes ProgressTimeViewModelFactory, the start time is assigned directly to the progressTime property, and the arithmetic uses plusMillis(750), minus(time.millis) and millis. The delay can come out negative when more than 750 ms have already passed, same as before; whatever schedules the delay probably handles that, but it needs a look. I leave viewModel as protected here, though sibling fragments now override it, so BaseDialogFragment still needs checking. A test should show that computeDelay returns 750 minus the elapsed time since LOADING was recorded.